When `getExternalCacheDir` returns null, the temporary picture folder falls back to a path at the filesystem root instead of under external storage. That location generally cannot be written to, so saving temporary pictures fails. The fallback should point to the app's folder on external storage.

Today the cache directory logic checks whether external storage is mounted or is not removable. If so, it asks `context.getExternalCacheDir()`. When that returns null, it builds a `File` from "/Android/data/" plus the package name plus "/tempPicture/". Because that string starts with a slash and has no storage prefix, it resolves against the root of the filesystem, not the external storage volume. The later `mkdirs()` on such a path will very likely fail, leaving callers with a directory that doesn't exist.

The simplest fix is to prefix the path with `Environment.getExternalStorageDirectory().getPath()`, so the fallback matches the usual app-specific layout on external storage. I'll update the comment to match. I won't add extra handling for a failed `mkdirs()` here. A test should pin down that, with a null external cache dir, the returned path starts with the external storage directory and ends in the package's tempPicture folder.